The shop-list filters in ShopsPresenter use a type whose name no longer matches what it does. Readers expect it to test one shop, but it filters a whole shop list. The filters should carry a clear, accurate name so the filtering code is easier to follow and maintain.

In the shop-filtering setup, ShopsPresenter builds a visibility filter for the WithDeliveryDate and ShopIds cases of ShopsParcelable, and also an activity filter. Each one wraps a ShopsPresenter...Closure in a PredicateShopsFilter. CityShopFilter is built directly from the presenter. The name PredicateShopsFilter describes how the filter is built, not what it does, and it sits awkwardly beside CityShopFilter. I want the filters named for what they work on, a list of shops, so I'm renaming the type to ShopListFilter. Each constructor call still wraps the same closure, so behaviour should not change, and the when branches and the no-source case stay as they are.

The type is defined elsewhere, so I rename its declaration and check every other use and import in the project, including tests. A plain rename is enough. An existing test that builds these filters and checks which shops stay candidates for each source should still pass, confirming behaviour is unchanged.